The after-sale travel insurance test does not cover changing the policy holder. Today it checks the price, the enabled apply button and a screenshot, and then goes straight to payment. The test should also open the policy holder screen from its row on the travel insurance screen, change the holder's last name, save, and confirm that the travel screen shows the updated holder before paying. This guards against the saved holder being lost on the way back.

At present the AfterSaleTest flow reaches the travel insurance screen, waits until the price text contains "960" and the travel_insurance_base_ac_button_apply button is enabled, takes a screenshot, and then clicks apply and checks that the next started activity is PAYMENT. Nothing exercises the policy holder row, so a break in the result round trip between the travel insurance screen and PolicyHolderActivity would go unnoticed. I want to insert that round trip after the screenshot and before apply, so the later payment assertion still runs against the updated state.

I plan to tap the row by its title_policy_holder string, catch the intent with StandIn.nextForResult, and open PolicyHolderActivity through StandIn.open. Then I set the last name field, policy_holder_ac_edit_text_last_name, which is an EditTextWithTitle, to "SIDOROV", take a screenshot, and press the SAVE toolbar button. Robolectric does not deliver the result by itself, so I pass the holder's resultIntent back with shadowOf(travel).receiveResult using RESULT_OK, and then call StandIn.idle. The assertion I expect is that shownTexts contains "SIDOROV IVAN". That depends on the first name in the fixture being IVAN and on the row formatting the name as last name then first name. I should confirm both in the fixture and in the row binding. The change needs two imports and no production code change, provided save really does put the holder in the result intent.